The element state classes for the spreadsheet namespace still cast their event listener to the old SpreadsheetHandler3 interface. Each class then calls a start method named after its element type. They also read the extension-list child transform through the old extLst name. These classes need to work with the reworked spreadsheet handler interface and the renamed transform field, so the generated parsers compile and dispatch events consistently again.

Right now, when a spreadsheet listener is registered, the pivot field item's start path casts it to SpreadsheetHandler3 and calls startPivotFieldItem. The end path calls endPivotFieldItem, and the extension-list child is set up with transform.extLst. The other state classes follow the same pattern, for example XmlMapElement, CubeField, TableColumnAttributes and SheetViewHandler. The handler interface has been replaced by SpreadsheetEventHandler. Its start events go through one overloaded handle(elementId, element, state) method, while end events keep a per-type method. The transform field is now called extensionListType. So every class has to move to these names.

For this file, I cast to SpreadsheetEventHandler in both the start and end paths and call handle(...) at the start. The end path keeps endPivotFieldItem, and the 0x7d3 setup now reads extensionListType. The end method names do not always match the old ones, such as endActionDxfHandler and endChildSequenceHandler2, so I still need to check that endPivotFieldItem exists on the new interface. Overload resolution on handle depends on the static type of this. A test should register a spreadsheet handler, parse a pivot field item that has an extLst, and check that the matching start and end callbacks fire. It should also check that without a handler the generic startElement and endElement are called.